The video/article screen still refers to shared members by names that no longer line up with the rest of the chat code. Its error paths read PlaybackState.songQueue as the debug flag. The vote count labels and the status text use AppEnv.regularTypeface and AppEnv.mediumTypeface. Other screens, such as the file message rows, the article list and the multi-view adapter, are moving to PlaybackState.loggingEnabled and to AppEnv.typefaceRegular and AppEnv.typefaceMedium. This screen should use the same names, so the project builds consistently and the screen behaves as it does now.

This fragment reads shared state in two places. In each catch block, which cover the theme lookup, saving "articles_recently_view" and loading article HTML into the web view, it assigns PlaybackState.songQueue to a local boolean called debug. That local is never read, so the assignment probably exists only to touch the logging flag. Separately, when it sets up the view, it gives upvoteCountText and downvoteCountText the regular typeface and statusText the medium typeface from AppEnv.

The sibling files point one way. FileMessageViewHolder, ArticleListFragment and MultiViewAdapter all switch their debug reads to PlaybackState.loggingEnabled, replacing songQueue, containsFavorite or debug depending on the file. They also switch their typeface reads to AppEnv.typefaceRegular and AppEnv.typefaceMedium. Once those names are the shared ones, this fragment has to follow or it stops compiling against the renamed members. The name songQueue was always misleading for a boolean debug flag, and that is part of why a consistent name matters here.

I could add aliases on PlaybackState and AppEnv so the old names keep working. That would leave four names for one flag spread across the chat code, which is the confusion this cleanup is meant to remove. So I update the references here directly. I keep the existing statement shapes, including the unused locals, so that no behaviour changes: every catch still swallows its exception and carries on exactly as before. Which typeface each view gets stays the same as well. Both count labels get the regular face and the status line gets the medium face.

The other renames in the sibling files, namely dp, getPreferences, formatFileSize and config.ApiConfig, do not seem to touch this fragment's visible code. I still need to check the rest of the file for any other use of the old names. Given how small this change is, a successful compile is the main check. A light UI test could confirm that the vote counts and status text still render with the expected typefaces, and that a bad article history or bad HTML is still swallowed without crashing the screen.